The spinner screen has three problems. When one of the warning dialogs appears (device restriction, wrong time zone, play outside the 3 allowed attempts, or "Sin conexión"), the spin button stays disabled, so the user cannot try again without leaving the screen. The screen can crash if the user data arrives after the fragment has been detached. The rewarded ad is never loaded when none is available, so it never shows. The button should recover after each failed attempt, late data should not crash the app, and the reward ad should load when needed.

In the spin flow, each branch that stops the play shows an AestheticDialog and then does nothing else. The button is probably disabled earlier in the click handler to prevent double taps. Only the success path moves on, through SNTPClient.getDate and beyond. So after the device-restriction, time-zone, "3 intentos" or "Sin conexión" dialog, binding.spinBtn stays disabled. I will re-enable it right after each of those dialogs. I prefer this to not disabling it at all, because the double-tap guard is useful while the network work is running.

The onDataChange callback for UsuarioItem checks only that datauser is not null, then calls requireActivity(). A Firebase callback can fire after the fragment is detached, and requireActivity() throws in that case. Adding isAdded() to the same condition skips the work when there is no host. It would be worth checking whether the other listeners in this fragment that touch binding or requireActivity() need the same guard.

verRecompensa calls loadRewardedAd() only when rewardedAd != null && !isLoading. That is backwards: it loads only when an ad already exists. It should load when rewardedAd == null and nothing is loading. Keeping !isLoading avoids overlapping requests.

Tests should pin three things. The button is enabled again after each error dialog. A snapshot delivered to a detached fragment does not crash. verRecompensa starts a load exactly when no ad is held and none is loading.